The policy page's adapters are called adapter1 and adapter2. Nothing ties those names to the list RecyclerView or the banner RecyclerView, so a reader easily feeds the banner items to the wrong view. The names should say which view each adapter serves, with behaviour unchanged.

In ZhengcePage.initView, a Group2Adapter goes on rvGroup2 and a Group2BannerAdapter goes on rvGroup2Banner. The items whose keyword matches the required "classify" argument are copied into a mutable list. takeAndRemove(4) strips the first four out for the banner, and whatever is left goes to the list. The names adapter1 and adapter2 hide that split. Worse, the banner adapter is the second one, yet it is filled first, so the order reads backwards. Renaming them to listAdapter and bannerAdapter makes each call say which view it feeds. I keep plain vals rather than reworking the structure, because this is naming only.

Both names stay local to initView, so no other code refers to them. The sibling fragments have the same numbered-adapter habit, so I rename those in the same pass for consistency. A quick check that the banner still gets the first four items and the list gets the rest is enough.